Several Swing panels and helpers still carry placeholder or cryptic identifiers. Examples are a scroll pane called jScrollPane1 in the card and PIN panel, a byte array called bs, a one-letter prefix variable, and a getter named getExtInfosjPanel. These names make the code hard to read and maintain. They should be renamed to say what each thing holds, with no change in behaviour or layout.

In CardAndPinPanel, the field jScrollPane1 is the scroll pane that wraps the read-only cardInfoPanel text pane. It is created in initGUI, added with an AnchorConstraint and a preferred size of 207 by 246, and given cardInfoPanel as its viewport view. Its name tells nothing about its role, unlike the fields around it. I'll rename it to cardInfoScrollPane so it pairs with cardInfoPanel. A plain rename keeps every setting exactly as it is: the constraint values, the preferred size and the viewport wiring.

This is part of a wider naming cleanup. bs becomes pictureHash in EidModelHelper. The prefix variable c becomes namePrefix in DefaultBackPanel, and its comment gets shorter. getExtInfosjPanel becomes getExtInfosPanel in ExtendedIdentityPanel. That last one is a public method, so every caller needs a search and update. jScrollPane1 is private, but I still need to check that no other reference to it remains in the file. No new tests are needed beyond a compile and a quick look that the panel still shows the card info scroll area.